The read and write methods in StreamBuffer name their variables inconsistently. In the read methods, the catch variable for the general IOException is `ex2` even though it sits beside an `ex` for EOFException. The write methods call their parameter `b` in one place and `n` in others. This is a cleanup with no change in behaviour. The goal is one naming pattern for parameters and caught exceptions across all the read and write methods. That makes the class easier to scan, and it gives future methods an obvious pattern to follow.

Each read method has the same shape. It reads from `this.input` into `value`. On EOFException it calls `rethrow(ex)`, so the end of the stream still reaches the caller. Any other IOException is caught and ignored, and the method returns `value`. That second catch names its variable `ex2`, which suggests two exceptions are in scope together. They are not: the two catch clauses are separate scopes, so the second one can be `ex` as well. The write methods check `!this.reading`, pass the argument to `this.output`, and drop any IOException. Their parameters are `b` for writeBoolean and `n` for writeByte and writeInt. The read side already holds its result in `value`, so I'm naming every write parameter `value` too.

This is a rename only, with no change to logic. In the read methods I leave the EOFException branch and its `rethrow(ex)` call as they are, along with the comments about which exceptions escape, and I only rename the IOException variable. In the writers, the parameter and its single use inside the try block change together. One thing to confirm is that no write method already has a local or field access called `value` that the new parameter name would shadow. From what I can see, the write methods use only `this.reading` and `this.output`, so shadowing isn't a concern. Parameter names are not part of the binary interface, so callers need no changes. Tooling that binds parameters by name would still need a look. I'm leaving other read or write methods in the class that aren't in scope for now, although they probably use the same pattern.

No test needs to change. If existing tests cover round trips through these methods, they should still pass: writes are skipped when reading, EOFException still propagates from the readers, and other IOExceptions still leave `value` as it was.